The chat input draft type is still called ChatSessionInputState. It is actually a generic text-plus-attachments draft that the shared-chat view model also uses, not just the session. The type should be renamed TextInputState everywhere it appears, including the session-switch callback, so that callers and signatures agree.

SwitchSessionLambda is a function reference that receives a ChatConfig, a ShareViewModel, an input state and a string. It casts the third argument to ChatSessionInputState before passing it on to ChatSessionViewModel. The draft type is being renamed to TextInputState, with fields textState and attachments and a setText helper. ChatSessionViewModel.switchAndSendToNewSession will take a TextInputState, so this lambda's import and cast have to follow. Otherwise the code does not compile, or the cast fails against the objects the input flow actually emits.

I am only retyping the import and the cast. The argument order and the call into the view model stay as they are, and I could not justify changing behaviour here. Other call sites that import ChatSessionInputState still need a look. That includes the renames of the related ChatViewModel package, SetFlag and the dispatcher's state field. A test should check that switching session with a typed draft passes the same TextInputState instance through to the view model.